There is no test showing what happens when a guest workspace (scene) is already full and the user tries to add one more light. Such an attempt should be refused with the device-limit dialog. Nothing should connect, and the stored device count should stay unchanged.

The test class already covers scanning for a light, selecting it from `deviceItems` and running `connectCommand`. It does not cover the case where the current scene is at capacity. I plan to fill the current scene with 50 `LightDevice2` entries, each with a distinct MAC built from the loop index. I save them straight to storage rather than adding them through the UI, because pairing fifty fake lights would be slow and would not add anything. Then I scan, pick the first found item and connect.

The test should pin down three things. The dialog tagged "limit_thirty_devices_dialog" is shown. The fake light's `connectionCount()` stays at 0, so the check happens before any BLE connection starts. `LightDataHelper.getDeviceNumByScene` still reports 50. The tag's name says thirty while the limit here is fifty. That mismatch is unclear, and I'll assert on the existing tag rather than rename it. The `idleFor(100)` wait gives the dialog time to be posted.